On the quiz book details screen, the resource statistics list leaves out every resource type that has exactly one item. Users see only types with two or more items, so a book's single resources go missing. Every type with at least one item should be listed.

When the book view response arrives, the activity clears resourceList. It then walks bookView.statisticsView.resourceStatisticsViews and keeps only entries whose resourceNum is greater than 1. The comment says outright that a count of exactly 1 is dropped. That is an off-by-one in the filter. The only entries worth hiding are empty ones, with a count of 0. A resource type with one item is real content and belongs in the list. So I change the comparison to greater than 0 and reword the comment to match. I keep the filter instead of removing it, because it still does real work by hiding types with nothing to show.

If resourceNum could ever be negative, greater than 0 still hides it, which is sensible. The clear before refilling stays as it is, so repeated responses still do not duplicate rows. A test should check that a count of 1 appears, 0 is excluded, and larger counts are still listed.